Deleting notes from the server leaves things behind. When I empty the trash, a note I edited after its last sync keeps its server copy, and a note that lived in a folder keeps its Markdown file even when its JSON goes. Queued moves and deletions that run during sync remove only the JSON. They leave the note's Markdown file and the now-empty folder on the server, and a queued item is dropped even if the server never removed it. I want the server to end up matching what I deleted or moved, so stale notes and folders don't linger.

In `WebDavSyncService`, deleting a single note without a folder name looks the note up with `listRemoteNotes`. If the note isn't found, the URL is null and no JSON file is deleted. The Markdown directory comes from `folderUrl(markdownUrl(base), folderName)`, so with a null folder name it always points at the Markdown root, even when the note sits in a folder such as "Work". Its `.md` file there is never found. `runPendingDeletions` issues one `deleteIfPresent` per queued entry, for the JSON file in `originalFolderPath`. It ignores whether that worked and then removes every entry from `pendingDeletions`. It never touches Markdown, and it leaves the old folder on the server even when nothing remains in it. The trash screen also limits server deletion to notes with status SYNCED, so a note edited since its sync (PENDING) never reaches this path.

For the single-note path, I keep the remote lookup result as `found` when no folder name is given. I use its URL, or else fall back to the folder path built from `folderName`, which is the root when both are null. I call `deleteIfPresent` unconditionally, and for Markdown I use `folderName ?: found?.folder`. For the queue, I want the same per-note behaviour everywhere rather than a second hand-rolled version. So `runPendingDeletions` becomes a suspend function that runs each entry through `deletePendingFromServer(this, it)` and keeps only the ones that return true. It then calls `removeEmptyServerFolder` once per distinct non-null `originalFolderPath`, and removes only the successful filenames from the queue. It no longer needs `sardine` and `base`, so the call in `syncNotes` changes too. The old inline `etags.remove` for non-moves goes away, so I still need to confirm that `deletePendingFromServer` takes care of that.

On edge cases: root-level entries have a null folder path and are skipped for folder cleanup. Duplicate folders are handled once. A failed deletion now stays queued for the next sync instead of vanishing. The purge count still counts only non-moves among those actually done.

Elsewhere, the trash screen should send every note except LOCAL_ONLY ones to the server. Tests should check that emptying the trash removes a PENDING note in "Work" and its Markdown, leaving `listRemoteNotes` and `listMarkdown` empty. They should also check that a queued move out of "Old" plus a queued deletion leaves only the "Archive" folder and only "Archive/Move me.md" on the server.